The sheet's settle step, the suspend lambda that animates a dragged sheet to its target anchor, does not build. Its state, drag scope and animation function names do not resolve, and it reads the offset in a form Kotlin rejects. The sheet needs this step to compile and settle against Compose's real APIs.

FloatAnimationLambda refers to ModalSheetState, DragScope and animateFloatSuspend, but the file imports none of them, so none of these names resolve. It also reads the offset with state.offsetState.floatValue(). Compose's FloatState exposes floatValue as a Kotlin property, and calling it like a method is a compile error. I will bring the three names in through import aliases. animateFloatSuspend maps to Compose's animate, DragScope maps to AnchoredDragScope, and ModalSheetState maps to the DraggedSheetState being added next to this file. With aliases the body keeps its names, which is smaller than renaming every use. The two offset reads become plain property access.

DraggedSheetState's offsetState reads draggableState.offset each time, which is NaN until the anchors are placed. The existing NaN check still covers that case and starts the animation from 0. The config is still cast to SheetConfig on every settle, so a changed spec should be picked up. A test should pin down two cases. A settle before the anchors are placed starts from 0. A settle after placement starts from the current offset with the current spec.